Code that holds only a ParamNode cannot learn which master filter limits the node's edits, or what name those edits run under. It also cannot reach the settings behind a node without casting to a concrete class. Edits driven from a selection need all three through the interface.

ParamNode currently exposes the resource key, an optional arranger and an optional value object. It has nothing about which filter bounds an edit, nothing about the name the edit runs under, and no general way to ask a node for a collaborator of some type. SelectionState is the concrete node. Callers that want its session settings have to know that class and cast to it. I am adding abstract getMaster and getName to the interface, because every node needs an answer for both. getMaster may return null to mean the edits may touch everything.

I am also adding a default lookup(Class) that returns the node itself when it is an instance of the type, and null otherwise. That keeps every other implementor compiling. SelectionState overrides lookup so it can also hand out its session, and it gets master and name fields with setters, the name defaulting to "selection". Every other implementor of ParamNode still needs a look, since each must now supply getMaster and getName. Tests should pin three things: lookup returns the session for the session's type, it returns null for an unrelated type, and a freshly built SelectionState reports a null master and the name "selection".